The region detail panel can break when command 1 arrives before any region has been chosen, or after the current region has gone from the store. Command 1 should behave like command 0: reload the region only if it is still stored, and otherwise leave the panel alone.

In onCommand, case 0 checks that WineRuntime.regionStore.fetch(0, currentRegion) is non-null before calling showRegion. Case 1 skips that check and passes the fetch result straight to showRegion. When no region has been picked yet, or the stored one has been removed, the fetch probably returns null. showRegion then gets null, and it probably dereferences it. The fix is to make command 1 fall through into the guarded branch of case 0. Duplicating the null check in its own case would do the same thing, but the two commands then mean the same, so merging them keeps a single path. I'll also update the comment on the method so it says that both commands reload only when the region is still stored.

I can't see how showRegion handles null, so I still need to look at that. Cases 21, 24 and 25 keep their current behaviour. A test should send command 1 to a fresh panel, with nothing selected, and expect no exception and no change to the display. It should also check that command 1 still redraws an existing region.